In the community photos album, a photo that has loaded vanishes as soon as the album is laid out again, so users see an empty picture area. The loaded photo should stay visible across re-layouts, and the quality-care test should guard against this.

The album viewer holds its picture as a Volley NetworkImageView. As I understand that class, it re-runs its own URL-based loading on layout, and with no URL set it probably resets to its default image, wiping the drawable the viewer put there. Rather than feeding it a URL and letting Volley own the loading, I'll make the field a plain ImageView. The viewer already supplies the image, and a plain view keeps whatever drawable it was given. Any other place that casts to or calls NetworkImageView-specific methods still needs a look.

The test should pin down that, once the picture's drawable is non-null, requesting layout and settling leaves a drawable with positive intrinsic width. To get the first drawable under Robolectric, the driver must keep the clock moving while the main looper is idle with nothing scheduled, so delayed work on background loopers can run.